The batch scorer for workbook words sometimes never delivers its results. When a batch contains no word with a named standard file, nothing is downloaded, so the scored entities are never posted and the screen waits forever. The class also leans on unclear helper names and older API forms (a bare `getInstance()`, property-style `isNoStandard`, a per-instance error-result call, a file-utils name that no longer matches), and callers cannot launch it the same way they launch the app's other scoring coroutine blocks. Results should always be posted once per batch, and the class should build and launch cleanly.

Right now `ScoreBatchCoroutine.run()` scores words in batches of 11 and sends each batch to the scoring service. In the listener, each word's strokes are written to its rect file through a helper `r_2.x`, whose purpose is unclear. Words whose recognised name is non-empty get a standard file path, and the name goes into `savedFileNames` once. After that, every saved name is downloaded. Each download callback adds to `downloadDone`, and when its size matches `savedFileNames.size` the entities are handed to `resultLiveData.j`, which is also unclear. The code's own comment admits the weak spot: with no saved names, the download loop never runs, so the entities are never posted.

That is the real bug. A batch where every recognised name is empty, or where every word failed and got an error result, leaves the live data silent. Any observer waiting for the list probably stays stuck. The fix is to post straight away when `savedFileNames` is empty, right after the download loop. Because the loop body does nothing in that case, this cannot double-post. When there are names, the old counting path still posts exactly once, when the last callback brings `downloadDone` up to the saved count. I am keeping `postValue` rather than a direct set, because the download callbacks and the scoring listener probably run off the main thread.

The other edits clean up the class so it compiles against current APIs. The rect file gets a plain `File.writeText`, and `j` becomes `postValue`. `StrokeFileUtils` becomes `StandardFileUtils` for both `getStandardFile` and `downloadFile`. `isNoStandard` is read as a method, `EvaluationManager.instance` replaces `getInstance()`, and the error result comes from `WriteInfoViewModel.errorResult` instead of through `scoreHelper`. The new single-word `WordScoreCallback` uses the same forms, `WriteInfoViewModel.errorResult(scoreBean?.isNoStandard() == true)` and `StandardFileUtils`, so the two paths stay in step. The null-bean rule stays the same: a null bean counts as not a missing-standard case.

I also want the class to be launchable like the app's other coroutine blocks. `StrokeScoreCoroutine` and `ScoreAbcCoroutine` each take a trailing continuation in the constructor and act as two-argument functions. The simplest match is to implement `suspend (CoroutineScope) -> Unit`, forward `invoke` to `run()`, and accept a trailing `Continuation<Unit>?` that callers pass as null and that is otherwise unused. I could instead leave the class alone and wrap `run()` in a lambda at each call site. That would split the construction pattern from its siblings, though, and every caller would have to change. Keeping the constructor shape parallel means call sites only add the null argument. Those call sites still need a look so they pass it.

For edge cases, `downloadDone` and `savedFileNames` are shared copy-on-write lists. The equality check relies on `savedFileNames` not growing while downloads report back, which is probably true because downloads start only after names are collected, but it is worth confirming. The callback's argument is still ignored, so a failed download counts as done and the entities are still posted, just without a usable standard file. The `delay(500)` between batch requests stays.

A test should cover two cases. A batch where every word has an empty name, or fails, must post the entity list exactly once. A batch with several distinct names, including repeats, must trigger one download per distinct name and post exactly once, after the last callback. It should also check that rect files contain each stroke followed by a newline, and that a null or failed bean produces the error result with the no-standard flag read correctly.